The emoticon button in the text status composer ("dwhStatus4") opens a plain list dialog, and picking an entry inserts a fixed string such as ":D". We want it to open the same emoticon panel used elsewhere, a grid of emoticons, so users pick from a real emoticon set. The composer test should check the new behaviour.

Right now the composer test clicks the "dwhStatus4" tool button, takes the latest dialog as an AlertDialog, clicks position 1 in its ListView, and expects ":D" in the entry. That matches the old list-based picker. Once the button brings up the emoticon panel, there is no AlertDialog list any more. Instead there is a dialog whose content holds a GridView with the id "mGrid", looked up through PrefUtils.intId. So the test has to fetch the latest dialog through ShadowDialog and not ShadowAlertDialog, find the grid, and click position 1 there.

I don't want to hardcode the expected text. The test should assert against EmoticonPanel.happy[1], so it stays correct if the set changes, as long as position 1 of the grid maps to that array entry. I still need to confirm that the panel's default tab is the "happy" set and that its adapter is indexed straight from that array. Otherwise the assertion will compare against the wrong emoticon. The StatusToolButton code also needs a look, to make sure it launches EmoticonPanel and that selecting an item writes into the composer's entry.